The last step of the store registration wizard still sends its store-registration request over plain http, while the app's other store screens are moving to https. Saving a new store should reach the same endpoint over https so that no cleartext request goes out.

When save_store5 is tapped, the handler disables the button and builds a GET URL for m.StoreInst.do. It carries esntlId from prefs and the encoded store name, registration number, address and phone, plus the unit minutes and empty login and memo fields. The scheme is hard-coded as "http://", so this save goes out as cleartext even after the rest of the store flow uses https. The fix is only to change the scheme to "https://" and keep the path and query exactly as they are.

I considered building this URL from a shared base constant, but every screen writes the full address inline. Changing one literal keeps this step in line with the matching edits elsewhere. Other hard-coded http URLs in the project still need checking. A test should finish the wizard through save_store5, assert that the stub server saw no cleartext requests, and confirm the store is still created with its fields.